In the database helper, the loops that turn cursor rows into model objects give their per-row variables plural names: `workouts` for one Workout, `locations` for one WorkoutLocation, `exercises` for one WorkoutExercise. The loop over equipment ids uses a vague `we`. These names read like collections and sit right next to the real lists (`workoutsList`, `locationsList`, `exercisesList`), so it is easy to confuse a single row with the whole list. Please rename these locals so the code reads clearly. Behaviour, queries and results must not change at all.

Each loader in the helper runs a query, moves the cursor to the first row, and then builds one model object per row in a do/while loop. The workouts loader creates a `Workout` and a `WorkoutExercise`. It fills them from fixed column indexes, where index 3 is skipped, attaches the exercise to the workout and adds the workout to `workoutsList`. The locations loader builds one `WorkoutLocation` per row and parses lat and lng with `Double.parseDouble`. The exercises loader builds one `WorkoutExercise` per row. The equipment section loops over `equipmentsId` and runs one query per id.

The problem is naming only. The per-row object is called `workouts`, `locations` or `exercises`, which are plural names for a single instance. Each one ends up in a list whose name carries the same plural stem. A line like `workoutsList.add(workouts)` looks like adding a collection to a collection, and readers have to stop and check the type. In the equipment loop, `we` is unclear: it could mean WorkoutEquipment, but the value is an Integer id taken from `equipmentsId`.

My fix is to rename the locals to their singular forms: `workout`, `location`, `exercise`. The loop variable becomes `equipmentId`, which matches the singular of the collection it walks. I considered a bigger rewrite, such as `getColumnIndex` lookups in place of hard-coded positions, or parameterised queries in the equipment loop. That would change behaviour and deserves its own review. The comments about index 4 and about `parseInt` or `parseDouble` throwing on NULL stay true after the renames, so I leave them as they are.

Before renaming, I have to check for collisions. No other local in these methods is already named `workout`, `location`, `exercise` or `equipmentId`. The `WorkoutExercise workoutExercise` in the first loader keeps its name, which is already singular and distinct. All of these variables are declared inside the loop body or the for header, so each rename stays within that scope. I need to catch every use, including the `setExercise` call and the string concatenation that builds `selectQuery`. A missed use would either fail to compile or, if an outer name happened to match, bind to the wrong variable.

Nothing outside these methods should need to change. The renamed identifiers are locals, and the return types and list contents stay the same. Even so, I will search the rest of the project to confirm that nothing refers to these names by reflection or in generated code. That is unlikely for local variables.

Tests should cover behaviour rather than names. For a seeded database, each loader should return the same number of objects with the same field values, in the same order, before and after the rename. The equipment query should still produce results in link-row order, and ids with no matching row should still add nothing. A compile plus a run of any existing DBHelper tests should be enough to confirm this is a pure refactor.